In the new video call screen, `onItemAction` keeps the contact's registration status in a local called `isVerified`, which gets confused with `AppUtils.isVerified()`, the current user's own verification. The comment also refers to an unclear `a_2.D()`. Naming and comments should say plainly which check is which, with no behaviour change.

In `onItemAction`, the local `isVerified` holds `contact.isRegistered`. It gates the action-button path and is also passed to the detail screen as the "is_verified" extra. Inside that branch, `AppUtils.isVerified()` decides between calling directly and parking the contact in `selectedContact`. So one condition is about the contact and the other is about the user, yet both read as "verified." The comment names `a_2.D()`, which tells a reader nothing. I'll rename the local to `isRegistered` and rewrite the comment so the direct call depends on this user's number being verified.

I keep the "is_verified" extra key unchanged. ContactDetailActivity reads that key, so renaming it would silently break the detail screen unless the reader changes in the same step. Only the value expression changes. Behaviour stays identical, including the unregistered-contact and unverified-user paths. A test should assert that the extras ("phoneNumber", "is_verified", "has_twilio") still carry the same values, and that the action button still calls or defers exactly as before.